The free-order chat flow reaches the chat presenter through three separate per-step accessors on the activity, and it registers network calls through a method named just `b`. Both make the code hard to follow. Every step of the flow should use the one presenter and a method whose name says what it does.

Right now `FreeOrderPaySubscriber.onResponse` gets its presenter from `checkSubscriber.activity.getPresenterForOrder()`. `CheckOrderCanFreeSubscriber` uses `getPresenterForFree()`, and `FreeOrderResultSubscriber` uses `getPresenterForCard()`. They all appear to hand back the same `ChatPresenter`, so I plan to read the activity's `presenter` field directly at all three points. I should still confirm those accessors carry no other logic before I drop them. The `freeOrderPay` call goes through `chatPresenter.b(...)`, and that name tells the reader nothing. I'm renaming it to `addSubscription` so it reads as what it does: the subscription is tracked by the presenter.

This can't stay inside one file. Every caller of `b` needs the new name, including `AccountFindActivity` and `CustomerServiceActivity`. `MyDateObjectActivity` touches `subscriptions` directly, so it should go through `addSubscription` as well. Nothing about behaviour should change: the order sn, the `type` and the subscriber passed along all stay the same. A test should check that the free-pay and result steps still run on the activity's presenter. It should also check that each request's subscription is still registered and cleaned up as it was before.